The promo list screen refers to its colors and section titles by raw integer resource IDs rather than by named resources. These numbers are unreadable. They can also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The background, the description text color and the four section titles should resolve through named resources so the screen stays correct and its intent is readable.

Right now PromoListFragment hands literal integers to colorResource and to PromosSection. There is one for the Scaffold background, one for the promo description text color, and one each for the extras, contests, bonuses and services section titles. Those integers depend on how resource IDs happen to be assigned in a given build. Any change to the resource set can reshuffle them, so a title or color could quietly end up wrong. Nothing at the call site says what each number means either.

I'll replace each literal with its R reference: R.color.section_background, R.color.section_title_text, and the R.string.promo_list_section_* names. I'm not hoisting them into local constants, because R already gives stable, named, compiler-checked references. The order of the sections and the logic that leaves out empty ones stay as they are. The same title-text color literal shows up elsewhere, for example in EpMainComposer's date range item, so I'll fix those sites too. I still need to grep for other bare resource integers. A test should check that each section renders its expected title string and that the description uses the section title text color.